Across the Compose UI code, including the splash screen, several frequently used types and holders still carry opaque short names. The splash screen uses them for its full-size modifier, the node-creation companion it touches before opening a layout node, the observed playback state, the rounded-corner shape helper behind the logo and the font weights for the "MALLORCA" and "NOW" titles. Readers cannot tell what each one is without chasing its definition. These should have descriptive names everywhere they are used, consistently across files, with no change in behaviour. That makes the screens easier to review and maintain.

Right now `SplashScreenKt` declares the fill modifier from `wx9.c` as `j63` and holds the playback state from `fj9.B(SplashVideoPlayer.playing, composer)` as `f7a`. It calls `df1.c.getClass()` before `composer.i0()` opens the node, builds the logo clip with `h09.c(28.0f)`, and passes `eg3.o` and `eg3.p` as the font weights to `c8b.b`. None of these names says what the thing is. That is the whole problem: the code works, but every reader has to resolve the symbol by hand.

My plan is to rename the types themselves rather than add comments or local aliases. Comments would drift, and Java has no type aliases. A rename at the declaration carries through to every file. The same types appear in `ComposeLambdaCase`, `ComposeContentLambda6` and `op1`, so a per-file workaround would leave the naming inconsistent. I'm choosing names from how the values are used. The `wx9.c` modifier becomes `FillSizeModifierAdapter`. The `getValue()` holder, which is cast from `u47` in several places, becomes `ReadOnlyState`. `df1` becomes `ComposeUiNodeCompanion` and `h09` becomes `RoundedCornerShapes`. `eg3` becomes `AppFontWeight`. While I'm there, `a91` becomes `ColorSchemeLocal` and the row policy holder `f19` becomes `RowMeasurePolicies`. Comments that mention these old names, like the ones citing `a91.a`, should be updated too.

The edge case is that the cast sites must still compile. `ReadOnlyState activeState = (u47) third` only works if `u47` is a subtype of the renamed state type. The existing `f7a x = (u47) ...` assignments suggest it is, but I still need to confirm it. I also need to check for reflection or string references to these classes, and for ProGuard rules or other config that names them. No test should need new expectations, since behaviour is unchanged. The check is a full build plus the existing UI tests. That includes the splash screen rendering its background, the 112 dp logo with 28-corner clip, both titles with their weights and the playback-finished flow, all exactly as before.